When no last playlist is set, the syncer is meant to fall back to the most recently accessed playlist. Right now it only finds one if the time shift is zero or the times happen to coincide. It should pick the most recently accessed playlist whatever the shift is.

Right now, when getLastPlaylistUrl() returns null, the code takes the stored maximum from queryMaxAccessTime() and looks for the playlist in playlistSource whose getAccessTime() equals it. The stored access times were written with timeShift applied, but the config times are compared without that shift. So a match happens only when timeShift is zero or the times coincide by accident. Otherwise no last playlist URL gets set and the fallback does nothing. The comment above the loop says as much. The fix is to apply the same shift at comparison time, so the check becomes getAccessTime() + timeShift against the stored maximum. I'd rather adjust the config side than subtract from the stored value, because that copies exactly how the values were stored.

I should also check that timeShift in this scope is the same value used when the times were stored. If it has changed since then, the exact equality still fails. The comment needs rewording to describe the new behaviour. A test should use a non-zero shift and confirm that the playlist with the newest shifted access time becomes the last playlist URL. It should also cover a zero shift, and a case with no match where nothing gets set.